The reader tests for the interests and points-of-interest buttons assume a sync has already finished when the kiosk comes up. Once the shared kiosk helper stops waiting for a sync, so other tests can check the pre-sync menu, these tests race. They should explicitly wait for the sync.

Both reader tests call TestEditions.kiosk() and then go to the help entry through chooseFromMenu. They then check the readers-interests button and the POI button, and both buttons depend on synced data. I am moving the special-interests test onto the shared TestEditions.kiosk() and chooseFromMenu helpers. That test asserts the special-interests item is missing from the menu right after the kiosk starts, so the helper probably must not block on a sync anymore. Without its own wait, each reader test would open the reader before the synced data arrives, and the buttons would fail at random.

I could put the wait back inside kiosk(), but that would break the pre-sync assertion. Giving the special-interests test its own setup again would duplicate what I am removing. So I add a call to TestEditions.awaitSync() right after kiosk() in both reader tests. In the POI test this goes before the existing wait for getPoi().mStatus == 3, because the POI data comes after the sync. The tests should still show that the buttons appear only after the sync.